The board view names its public fields awkwardly: the tile grid is called mapp, the board dimensions are xxCount and yyCount, and the number of tile kinds is iiconCounts. These doubled letters make the board and game code and its tests harder to read and easy to mistype. The fields should be renamed to the plain names map, xCount, yCount and iconCounts. Everything that reads or writes these fields, including the activity and game-view tests, should use the new names. Board behaviour must not change.

BoardView declares public fields mapp, xxCount, yyCount and iiconCounts. Its constructor sets up a 10 by 10 grid with 19 icon slots, and its class comment describes mapp[x][y] as an index into icons. GameView uses these fields heavily in startPlay, shuffle, clearPair, findPath, the touch handler and the tip search. The tests also reach into them directly. The WelActivityTest helpers board, tiles and copy, the refresh assertions and the speed-mode check on yyCount all do this, and so does the GameViewTest deal test. The doubled letters carry no meaning. They just make the code noisier. So this is a pure rename with no behaviour change.

I plan to rename to map, xCount, yCount and iconCounts everywhere. That covers the field declarations, the constructor, the icon-count branches in the bitmap loading, the iconSize calculation from the screen width, onDraw, and every use in GameView. The class comment and the slot-0 comment need the new names too. startPlay currently sizes the grid through setxc() and setyc(). Those look like getters despite their names, so I'll call them getXCount() and getYCount(). The definitions of those methods still need a look to make sure they match, and if any other caller uses the old names it has to be renamed in the same change. Naming the field map inside a View subclass could clash with a java.util.Map import or a local variable. I should check for that, but an int[][] field named map does not conflict with the Map type.

Because these fields are public, anything else that touches them must move along with them. That probably includes WelActivity and any other activity or view that reads the counts. I need to search the whole project, not just the files I already know about. If I miss one, the compiler will catch it, which makes this kind of rename low-risk.

For tests, the existing ones already cover the behaviour I need to keep. They check that dealing leaves an empty ring and pairs every kind. They check that linking two tiles clears them, and that refresh shuffles without changing the multiset of tiles. They check that speed mode grows yCount by one and the map's column length follows it. Those tests only need their field references updated. Their assertions stay exactly the same, and a green run shows the rename changed nothing.